The full-parameters screen for a vehicle always shows the same car's specifications, whichever car the user opened it for. The request uses a fixed id instead of the id the fragment was given. Also, in the anti-theft section, the values for "遥控钥匙" (remote key) and "无钥匙启动系统" (keyless start) are swapped. Each car's own parameters should load, and every row should show its matching value.

The fragment already holds a `cx_id` field next to `title`. But when the view is set up, it calls `carPresenter.get().getCanShu("59")`, so every car gets the parameters of one hard-coded vehicle. The class comment even calls the data "写死的数据" (hard-coded data). The fix is to pass `cx_id` into `getCanShu`. Then the comment about hard-coded data no longer holds and should go. I also want a short comment on `cx_id` saying it is the vehicle's uv_id, because the field name doesn't make that clear. Where `cx_id` gets filled (arguments or a setter) needs checking. If it is null when `getCanShu` runs, the request would go out without an id, so I should confirm it is set before this point in the lifecycle.

While in the file, I noticed that the Prevention group maps "遥控钥匙" to `getI_qidong()` and "无钥匙启动系统" to `getI_ykys()`. From the field names, ykys fits remote key (遥控钥匙) and qidong fits start (启动), so I'll swap the two getters. The other rows in that group already look consistent. A test should check that the presenter gets the fragment's `cx_id`, and that the remote-key row shows `i_ykys` while the keyless-start row shows `i_qidong`.